Incoming MMS notifications arriving as WAP pushes are not handled today: the receiver for them does not build. It refers to pieces that are missing, does not match the lookups the MMS download code expects, and uses a wrong SQLite helper import. When a WAP push arrives, its PDU should be checked, stored, and used to start the MMS download, with the result coming back to the same receiver. Unreadable push data should be logged and dropped. Without this, users never receive MMS messages.

WapDeliverReceiver already does most of the work. In a background block it asks WapParser.getFromPdu for the push bytes and stores them on a messenger's transaction. If that throws, it logs the exception and returns early. Otherwise it calls startHandling, and a completion block finishes the broadcast result. But the messenger type it uses has nothing behind it, so there is nothing to hand the push on to. The early return in the background block is also probably wrong for runInBackground's lambda, which seems to expect a value, so it has to return null explicitly. The SqliteWrapper import points at com.google.android.mms.util, while the PDU classes come from the _alt packages, so I'll switch it to util_alt.

For the messenger I'll add a small inner class that holds the context and the PDU bytes. Its startHandling builds an ActionTask with this receiver as target, kind 0, the context, and an Intent that carries the bytes under "data", then invokes it. ActionTask kind 0 already parses the PDU, persists it, and logs unknown types, so I only need to get the bytes to it rather than copy that logic here. getFromPdu throws on null or unparseable data, so transaction should be non-null whenever startHandling runs.

ActionTask calls isDuplicate, findMessageId and findTransaction on the receiver's companion. The companion already does these lookups as hasMmsWithContentLocation, getMmsIdByMessageId and getThreadIdByMessageId, and existing callers probably use those names. So I'll add @JvmStatic aliases that delegate, instead of renaming. A test should check three things: a valid push reaches ActionTask kind 0 with the same bytes in the "data" extra; invalid data is logged without starting handling, and the result is still finished; each alias returns exactly what the lookup it wraps returns.